The engine's listener interface has callback names that say something other than what they do. MainApp's handler for `disconnect()` marks push registration as failed. `removeContact` is the active-table callback. `setSubscribed` answers a rejoin. `renameContact` and `sendGroupMessage` report receipt results. Anyone reading MainApp or the engine tasks has to trace each call to learn what it means, and the comments on the task classes repeat the wrong meanings. Each callback should be named for the event it reports, with meaningful parameter names and matching comments, and app behaviour should stay exactly as it is.

Today MainApp implements EngineListener, and each override carries a name that does not match its body. `setProgress(int, int)` logs "handleLoggedOut", clears the session and disconnects. `sendMessage(s, s2, s3)` loads an avatar bitmap and assigns it to the user or a buddy. `updatePresence` plays the notification sound and forwards a chat message to the view controller. `joinRoom` toasts an admin message. `leaveRoom` builds a Facebook post bundle. `removeContact` removes a player from the Hearts activity. `disconnect` and `requestVcard` record push registration state. `renameContact` and `sendGroupMessage` confirm purchases with the billing service. Several others are empty stubs. The task classes that dispatch to these methods (MessageTask, DispatchRunnable, PresenceTask, NamedValueTask, ListOrNameTask, JidOrNameTask) have comments that describe the names rather than the actual behaviour.

The root of the problem is the interface itself. Its method and parameter names read like a generic chat-client API (contacts, rosters, nicknames, group messages), but the engine uses them for game and account events. So I will rename at the interface level, and every implementer and caller has to follow. I considered adding explanatory comments on each override and leaving the names alone. That would leave every call site in the tasks still reading wrongly, so a real rename is the better fix. Keeping the old methods as deprecated forwarders makes no sense either, because the callers I know of are all the engine's own tasks.

I will name each method for the event, in the `on...` form: onLoggedOut, onVCardLoaded, onVCardUploaded, onChatMessage, onAdminMessage, onFacebookPost, onActiveTable and onActiveTableError, onRejoinAnswer and onRejoinFailed, onPushRegistered and onPushRegistrationFailed, onReceiptResult and onReceiptError, onPromotionsReceived and onPromotionsError, onAdLink, and onInvitationResult and onInvitationFailed. In the interface I will also give the parameters real names, such as error and subcode, fbId, fileName and nickname, table and rejoin, and userId, token, error and code. The signatures and argument order stay identical, so no body needs to change.

Some edge cases have to come through untouched. JidOrNameTask's Jid-only constructor passes an empty name, so onActiveTableError can receive "". The jid handed to onActiveTable may be null, and MainApp still passes it straight to removePlayer. MessageTask still prefers the vcard payload and otherwise sends from, type, text in that order, which is why the fileName parameter receives the task's type field. PresenceTask still passes `online` as the rejoin argument in both branches. DispatchRunnable still chooses between the two receipt callbacks based on whether its third field is null, and onReceiptError still confirms the purchase when the code is "409". Each task's comments should be rewritten to describe these events instead of contacts and messages.

Beyond MainApp, the interface and the six task classes, I need to search for anything else that implements EngineListener or calls these methods directly, such as a test double or another listener. Any implementer left unrenamed will fail to compile, which helps here. A direct caller elsewhere in the engine could still be missed by reading alone, so it needs a proper search. The `@Override` annotations in MainApp will catch any name I mistype.

A test should pin down the dispatch mapping, because that is where a swapped rename would quietly change behaviour. Using a recording listener installed as EngineHolder.engine, I would check the following. MessageTask with a payload calls onVCardUploaded, and without one calls onVCardLoaded with from, type, text. DispatchRunnable with a null third field calls onReceiptResult, and otherwise onReceiptError with all four values. PresenceTask calls onRejoinAnswer or onRejoinFailed depending on its flag. NamedValueTask's two constructors reach onInvitationResult and onInvitationFailed respectively. ListOrNameTask prefers the list. JidOrNameTask's Jid-only form delivers "" to onActiveTableError when remove is false.